Trace overrides equals but has no matching hashCode, so equal traces can land in different buckets in hash-based collections. Replacing a trace's channel info does not keep change notifications flowing from the new channel to the trace. Also, when looking up the time of the sample nearest a given height, a gap in the data can be returned as the answer if the height is close to zero. All three should behave correctly.

The nearest-sample lookup currently builds the wave with toWave(startTime, endTime, ZERO_BREAKS), so every gap slot becomes 0. It then adds -height and picks the index of the smallest magnitude. When the height is near zero, a gap slot sits right at the origin and wins over real samples. I don't want to drop the gaps, because the returned time is samples.getStartTime() + index × sampPeriod, and that only holds if the wave keeps its gap slots. So I'll fill the gaps with Double.POSITIVE_INFINITY through getSamples instead. Infinity minus a finite height stays infinite and can never be the minimum. I still need to check what getMinMag returns when the whole window is gaps. The existing handling of DifferentSamplingRatesException stays as it is.

For hashCode, equals compares the waveform id, the channel info, the channel response and more. Hashing on the id and the channel info is enough to be consistent, as long as ChannelInfo's own hashCode agrees with its equals; that needs a look. A null channel info has to hash to 0.

setChannelInfo only assigns the field and calls setChanged. The old channel stays observed and the new one is never observed. I'll unobserve the old channel info and observe the new one, which probably needs unobserve and observe to accept null; that needs checking.

Tests should pin down three things: two equal traces give the same hash; with a zero height, the nearest-sample time across a gap falls on a real sample; and after a swap, a change to the new channel reaches the trace while a change to the old one does not.